When a playlist item is tapped on the player screen, it should be fetched into the local cache and the screen should react once the file is ready. Today the tap handler is wired to a track-annotations loader and writes its failures into an annotations-specific field. Fetch results, and cancel and error messages, need to reach the new player activity so users see why a fetch failed.

This callback currently implements TrackAnnotationsLoader.Listener and holds a reference to the older player class. On success it passes the item and its TrackAnnotations to that class's access$3300. On error it stores the message in trackAnnotationsError, but only when the error type is -3 or -1. I'm moving the item flow to AudioItemLoader, which drives AudioCacheService and reports through a LoadListener. That listener has onLoaded(PlaylistResult) carrying the cached file path, and onStatus(message, code). Since a different interface is coming in anyway, I'll implement LoadListener directly instead of putting an adapter between the two loaders. The outer reference becomes Audioplayer_1588403743_0ef8402f6f. onLoaded forwards to its handleLoadResult, and onStatus writes to its errorMessage field.

The loader sends -1 for an error and -3 for a cancel. Both end the load, so keeping the same -3/-1 switch means exactly those two cases record a message. Non-negative codes are CacheItem.Status ordinals for progress, and they must leave errorMessage untouched. The sibling runnables $18 and $19 need the same retargeting. A test should confirm that -1 and -3 set errorMessage, that a progress ordinal does not, and that onLoaded hands the item and path through to handleLoadResult.